Route and map rendering code still leans on our own collection helpers, such as the map helper used when moving a route to the top. We want these call sites on the standard Kotlin collection utilities so that fewer in-house duplicates need maintaining and the code reads consistently.

In MapRouteClient, moveToTop_XGSHw4Y checks that the routes LinkedHashMap contains the boxed RouteId. It then reads the entry through MapBuilder.getValue, casts it to RouteWithLayer and moves its routeLayer to the top of the main route layer. The helper is only a lookup-or-fail wrapper. Kotlin's MapsKt.getValue does the same job: it returns the value or throws when the key is missing. The containsKey guard already rules out the missing-key case, so behaviour here should not change. I am swapping the import and the call instead of writing a plain get plus a null check, to stay in line with the rest of this migration.

PolarCapRenderer and MichiStyleClient move to ArrayDeque, mapOf and the standard Json in the same pass. Other users of MapBuilder still need a look before the helper can be deleted. A test should check that moveToTop on a known routeId moves that route's layer to the top, and that an unknown id does nothing.